The application's injected fields have dropped their "m" prefix (audioManager, gameObservers, adsManager and so on), but the members injector for Words2Application still assigns to the old mAudioManager-style names. The project probably no longer compiles, and Words2Application would get no dependencies at startup. The injector needs to write to the current field names so every dependency reaches the application again.

The static setters in Words2Application_MembersInjector each assign one field on the instance: mAudioManager, mGameObservers, mNotificationChannelsManager, mGameDataFactory, mScreenshotManager, mUtilityCenter, mDependencyManager and mAdsManager. Since the application class is the only place these fields live and it now uses unprefixed names, every one of those assignments points at something that no longer exists. The fix is to point each assignment at audioManager, gameObservers, notificationChannelsManager, gameDataFactory, screenshotManager, utilityCenter, dependencyManager and adsManager. As the comment above injectMAudioManager says, these fields must stay visible to this package.

I am keeping the setter names themselves, such as injectMAudioManager and injectMAdsManager. Renaming them to match would be tidier, but the injection path inside this class probably calls them by name, and other callers may too. Keeping the names keeps the change to the field accesses. The one setter between the audio manager and game observers needs a look to confirm its target field matches the application as well. A test should build the project, run member injection on a Words2Application, and check that each of the eight fields holds the supplied object.